MiniKYCInitActivity no longer compiles because PhoenixMiniManager's singleton accessor has changed. Its two page-loading paths for "kyc_mini" still use the old form. They should be updated so the KYC mini flow builds and launches exactly as before.

Both URL-validated branches in MiniKYCInitActivity call PhoenixMiniManager.getInstance() twice. Once is to call loadPage with "kyc_mini", the unique id from getPmKycUniqueId(), and the request params. Once is to get defaultBundleParams. The only difference between the two branches is that one passes deepLinkData and the other passes null. PhoenixMiniManager now exposes its shared object through an `instance` property, which Kotlin callers read directly. MiniManagerImpl, MiniManager and MiniUserInfoPlugin are moving to PhoenixMiniManager.instance as well, so this activity should match them.

I'll change only the receiver expression. The arguments, their order, the false flag and the activity all stay the same, so behaviour should not change. I could route the calls through MiniManager.getInstance() instead, but that adds an indirection for no gain. I still need to search for any remaining PhoenixMiniManager.getInstance() callers. A test, or at least a build plus a manual launch, should confirm that both branches still load kyc_mini with the default bundle params.